MediaObject crashes in three situations. The first is when a draft is saved and the object has no media path. The second is when a content URI path cannot be resolved to a file. The third is when the audio parameters are applied while the bound object is something other than a video. Restoring a MediaObject from a Parcel that holds echo or reverb settings can also crash with a class cast failure. Saving drafts and restoring objects should degrade gracefully in these cases instead of taking the app down.

In the draft-copy path, the code calls mMediaPath.contains(draftDir) without checking mMediaPath for null, so a null path throws right away. For a content URI, AlvaZaUtils.getDataColumn can probably return null when the column is missing, and new File(null) then throws. When the path is null I skip the copy block entirely. When the URI cannot be resolved I return this.copy(), so the caller still gets an object. It only lacks a copied file, which matches how an object already inside the draft directory is handled: it is copied as an object only. Whatever the method does after the if-block for a null path still needs a look to confirm it tolerates null.

applyAudioParam says in its own comment that the later cast needs the bound object to be a VideoObject, but it only checks mBindedImageObject != null. Changing the check to instanceof VideoObject covers both null and a wrong type. A non-video binding then simply gets no audio parameters, the same as list bindings already do.

On unparcel, readParcelableArray returns a Parcelable[] whose runtime type is the base Parcelable array, not MusicReverbOption[]. A direct array cast therefore fails at runtime even when every element is the right type. Arrays.copyOf with the target array class builds a correctly typed array instead. It would still throw ArrayStoreException if an element were some other type, but that is a real data error. This needs the java.util.Arrays import.

Tests should cover four cases. Saving a draft with a null media path must not throw. A content URI that resolves to null must return a copy. A MediaObject bound to a non-video object must skip audio parameters quietly. A parcel round-trip at version 6 or higher must bring back the echo and reverb arrays with their lengths and values intact.